The dictionary catalog adapter is still built on the old dictionary list item and item-type classes, while the rest of the lexicon settings code now describes categories and downloadable dictionary files with a different node model. The catalog screen therefore cannot take the lists the settings code produces. The adapter should accept the current lexicon node list, keep showing category rows by name and dictionary rows with their name, download button and "total" word-count label, and otherwise behave exactly as before. This keeps the catalog browsing and download screen working with the current lexicon data.

Today the adapter holds a List of DictListItem and branches on DictItemType.CATALOG and DictItemType.DICT. For a catalog row, getItem returns the item's name. For a dict row, it returns dict.name. getView inflates cate_dict_cata_row for catalogs. Any other type gets a dictionary row whose name comes from dict.name, whose count label is the cate_total_title string followed by dict.itemCount, and whose download button is wired to mDownloadListener. The settings side now models these entries as LexiconNode, with the kind given by LexiconManager.TYPE_CATEGORY or TYPE_FILE and the dictionary data held in a file field carrying name and wordCount. The old classes are probably being retired, so the adapter has to follow.

I could add a conversion step that turns nodes back into DictListItem before they reach the adapter. That would keep two parallel models alive for no benefit. Instead I switch the field and constructor to List<LexiconNode>, compare type against the LexiconManager constants, and read file.name and file.wordCount where dict.name and dict.itemCount were read. Layouts, view IDs, the click listener and the label format all stay the same.

The asymmetry between the two methods has to carry over unchanged. getItem returns "" when the list is null or the type is neither category nor file. getView treats every non-category node as a file, so a node of any other type, or a file node whose file is null, would fail there, just as a null dict did before. I also keep the existing comment about that requirement. Callers that build the catalog list and call this constructor still need a look so they pass nodes. A test should check three things: a category node renders its name, a file node renders file.name with the cate_total_title text followed by its wordCount, and getItem returns the matching names and "" for an unknown type.